JoinActivity carries needless noise: the layout passed to setContentView is wrapped in an extra pair of parentheses, and the NotificationManager from getSystemService is cast to a type it already has. This draws compiler warnings and hurts readability. Tidy both spots without changing behaviour.

In onCreate, JoinActivity calls setContentView with the activity_cover layout wrapped in a redundant extra pair of parentheses. On TIRAMISU and above it fetches the manager with getSystemService(NotificationManager::class.java) and then casts the result with "as NotificationManager". The class-based overload already returns that type, so the cast does nothing, and Kotlin flags it as a warning. I drop the cast and the parentheses. The notificationManager variable keeps the same type, so the areNotificationsEnabled check and the request code 112 path are unaffected.

The same kind of cleanup is going on in other files, such as the matching cast in the other MainActivity. The service that uses the Context.NOTIFICATION_SERVICE string overload gets back a plain object and still needs its explicit cast. Here, though, nothing changes at runtime. No new test is needed beyond a clean compile and the existing notification-permission flow still behaving the same.